The listener that reacts to zip extraction during version updates implements a generic callback whose methods are called getValue, onRecord, onKey and onPair. Nothing in those names says which one is progress, completion, failure, or the folder prefix to strip. The failure callback's parameter names even misdescribe its arguments. Extraction callbacks should say what they mean, so that the update flow can be read and maintained without tracing every call, and with no change in behaviour.

The extractor's extract method takes the generic accessor. It calls getValue() once to get a folder prefix to strip, which this listener answers with "assets". It calls onRecord for each written file and onKey once at the end. It calls onPair on every failure: a missing zip, a file that is not a zip, or an entry that lands outside the target directory. On the extractor side the first argument to onPair is the localized error text and the second is the zip path or entry name. The listener, though, names those parameters compressedFile and cause, which is backwards from what it receives. So the logged "error =" text and the handler message are correct only by accident of order.

I want a purpose-built extraction callback in the callback package with getStripFolder, onProgress, onComplete and onError(message, fileName). The listener and the extractor then switch over together, including the extractor's doc and inline comments that name the callbacks. I prefer a dedicated interface to merely renaming methods on the shared accessor, because other code may still depend on that accessor, and that still needs a look before the old type is dropped. Behaviour must not move. The listener should still return "assets", still set hasError, still send what = 8, and the message should still be the error text followed by the file name. A test should feed a zip with an assets prefix plus one bad case, and check the progress calls, the single completion, and that exact error payload.